The Google Docs publisher builds its dated folder path ("Cattura_Video_Captures/2024/3/7/") from one shared static date formatter. That formatter is not thread-safe, so when several uploads run at once, the formatted date can come out garbled and the video lands in the wrong or a nonsensical folder. Concurrent uploads need to get a correct dated path every time. The path format itself must not change: the same pattern, no zero-padding, and the same separator behaviour.

Right now GoogleDocsPlugin keeps a static SimpleDateFormat named DATE_PATH_FORMAT with the pattern "yyyy", File.separator, "M", File.separator, "d". When dated directories are turned on, the upload path calls format(new Date()) on it, and the comment there already says that concurrent uploads sharing the instance can corrupt the path. The cause is SimpleDateFormat's internal mutable Calendar, which two threads calling format at once overwrite.

I'll switch the field to commons-lang's FastDateFormat.getInstance with the same pattern string. It is immutable and thread-safe, uses the same pattern syntax, and its format(Date) call keeps the call site as it is. MediaPackageCopier is making the same switch for its shared formatters, so the codebase ends up using one approach. The alternatives are a new SimpleDateFormat per call, a ThreadLocal, or synchronizing. Those either add allocation and boilerplate or serialize uploads, so I prefer not to use them. java.time's DateTimeFormatter would also work, but it would bring a second idiom into the codebase.

The output has to match byte for byte. M and d stay unpadded, and File.separator is still baked into the pattern. So on a "\" platform the inner parts still use "\" while the outer joins use "/". That quirk stays as it is and isn't part of this fix. The SimpleDateFormat import goes away, the FastDateFormat import is added, and the inline comment needs updating so it stops warning about thread safety. A useful test formats a fixed date and checks that the result is "2024", separator, "3", separator, "7". Ideally a second test hammers format from many threads and asserts that every result is well formed.